The generated message classes Manifest and Entry are hard to read and maintain. Repeated fields are raw Lists, so every accessor and serialization loop casts and unboxes by hand. Each class has pairs of constructors where a package-visible overload with an unused byte argument only forwards to a private one. Local names such as dVar, e, i and i2 say nothing about their role. I want the message, builder and parser classes tidied into typed, readable code with fewer constructors. Parsing, serialization, sizes and accessor results must stay exactly the same.

Right now Manifest declares codes, entries and totals as raw List. The parse loop fills them with new ArrayList(). The getters, writeTo and the size computation all cast on the way out: (Integer) followed by intValue() for codes and totals, (Entry) or (n) for entries. The l-typed string lists are cast to String as well. Every construction path goes through two constructors: a private one that does the work, and a package-visible one with an extra byte argument that only delegates. ManifestParser and the builders call that byte overload with (byte) 0. Entry, EntryParser and EntryBuilder follow the same pattern.

The fix is to type these lists as List<Integer> and List<Entry>, in both Manifest and ManifestBuilder. The casts then go away, and Integer unboxes automatically where an int is needed. One cast has to move rather than disappear. The parser call input.a(Entry.parser, registry) returns a general object, so adding it to a List<Entry> needs an explicit (Entry). The writeTo loop can pass this.entries.get(i) straight to output.a(11, ...) without the (n) cast, because Entry is an h, which is probably an n. That makes the n import unused. The String casts on l.get also go away. That relies on l's get returning String, which is probably covered by a matching change to l, and I should confirm it.

For the constructors, I make the real ones package-private and delete the byte overloads. ManifestParser, EntryParser, ManifestBuilder.buildPartial and EntryBuilder.buildPartial then call them directly. I considered keeping the overloads and simply widening visibility, but they add nothing. The byte(0) argument to super also goes. The builder constructor now relies on an implicit no-arg super(), so I need to check that h offers one with the same behaviour. Generic helpers in ManifestBuilder, such as freeze and append, need type parameters so they can take and return the typed lists without unchecked warnings.

Overload resolution needs a careful look. For output.a(7, this.codes.get(i)) and output.a(13, ...), the argument is now an Integer rather than an int. In the first phase, which allows no boxing, the message-taking a(int, n) does not apply because Integer is not an n. Resolution therefore falls through to unboxing and picks the int overload, as before. f.c with an Integer behaves the same way. The elements come from input.d() or the builder, so null unboxing should not arise. The list handling around mutableBits and the shared empty list stays as it is. A zero-length packed block still leaves codes and totals as the shared empty list, and only replaced lists get frozen in finally.

The rest is renaming with no change in logic. The catch variable e2 becomes e, which is legal because the earlier catch's e is out of scope. In getTitle and getSummary, dVar and e become bytes and text, and the rule that the decoded string is cached only when bytes.f() holds stays unchanged. In EntryBuilder, i and i2 become toBits and fromBits. In Entry's size computation, the redundant "+ 0" goes away.

Tests should pin down behaviour, not structure. A Manifest with codes written both unpacked (tag 56) and packed (tag 58) should parse into one ordered list. It should reserialize as unpacked field 7 and give the same getSerializedSize. The same holds for totals, tags 104 and 106. A zero-length packed block should parse cleanly. Nested entries should round-trip through parse and build. getTitle and getSummary should return the same strings for valid bytes. Builder merges that share and then append lists should still not mutate a previously built message.